On the review list screen (bjshenhe), if parsing the server response fails, the pull-to-refresh and load-more indicators keep spinning forever. The user is stuck with no feedback. A failed parse should end both indicators and mark them as failed, so the list can be refreshed or loaded again.

Right now the response handler parses the list inside a try block. Only after the whole list has parsed does it post a Runnable through gj.jmxc that advances apppage and calls the finish methods on appsl. The catch for Throwable is empty. So any exception during parsing means neither finishRefresh nor finishLoadMore ever runs, and the layout stays in its loading state. The comment above the post even says this: if parsing throws, neither finish call is made.

I'll have the catch block post, through the same gj.jmxc, calls to appsl.finishLoadMore(false) and appsl.finishRefresh(false). Using the same posting path keeps UI work where the success path does it, which is probably the main thread. apppage is untouched, so a retry asks for the same page. I'll update the comment to match. A test should force a parse exception and check that both indicators stop and report failure, with the page number unchanged.